Two screens say the wrong thing. With the left-handed key setting on, the soft keys are swapped, but the sound prompt still labels the left corner "yes" and the right corner "no", so the player sees the opposite of what each key does. Separately, clearing the last level shows "game over" instead of the level-clear text. Both screens should show what actually happened and what each key will do.

The sound question screen draws _STR_YES at the bottom-left and _STR_NO at the bottom-right no matter what, then hands the pad to answer(). When q.gKeyConfigLeftHanded is set, the left key answers no, so the labels must swap with it. I will pick each corner's string from the flag rather than move the anchors, so the layout and the BOTTOM|LEFT and BOTTOM|RIGHT alignment stay as they are. The result screen picks its heading from _mLevel == -1. That apparently marks more than a lost game, because finishing the final level also ends up showing _STR_GAME_OVER. The real fact is whether the player has lives left, so I will test j.gLives <= 0 instead. That keeps the check true to its meaning and not tied to a sentinel level value.

Related work goes with it. The soft-key bit a press sets must be the one its release clears even if the swap flips in between. The camera update must tolerate a null player character before the first level. Tests should cover several things: toggling left-handed from the options with the soft keys, then clearing the last level and asserting that the first drawn string is the level-clear text rather than game over. After that they should check that the name-entry screen follows.